On the terminal control screen, the screenshot button can get stuck. After a request for a non-type-7 terminal, or after the server returns an error, tapping the screenshot option does nothing until the screen is reopened. Requesting screenshots repeatedly for type-7 terminals also leaves old pollers running in the background, so requests pile up. Switching tabs can leave stale rows on screen. Closing a dialog leaves its radio option checked, so tapping that option again does not reopen it. The screen should stay responsive and consistent however many times these actions are used.

Today `getpic` guards the rb_status_1 click. The comment says it only goes back to true when a non-7 image loads or the request fails, but on the success path it stays false in some cases. For a non-type-7 terminal with no data it is never reset. When `returnErrMsg` is shown after an error it is also never reset. I'll set `getpic = true` in the non-7 branch of the no-data path and in the error branch, since no screenshot is pending in either case. The type-7 branches still leave it false, because polling is in progress there.

The timer problem comes from `getPicture()` assigning `timer = Timer()` without cancelling the one already stored. `getPicture1()` and `onDestroy()` only ever cancel whatever is currently in `timer`, so any earlier Timer keeps firing `getPicture1()` every second forever. I'll call `timer.cancel()` before each reassignment. That is simpler than keeping a list of timers, and cancelling a Timer that is already cancelled, or never scheduled, is harmless. I'll update both doc comments to match.

For the tab switch, the listener calls `datas.clear()` but never notifies the adapter, so the list keeps showing old rows. I'll add `adapter.notifyDataSetChanged()` right after the clear. For the dialog, `setOnCheckedChangeListener` only fires on a change, so a still-checked button can't reopen its dialog. I'll add a dismiss listener that calls `clearCheck()` on radio_group. `clearCheck()` itself fires the checked-change listener, probably with checkedId -1. That clears `datas` again, which should be harmless as long as the `when` has no branch for -1; I need to confirm that. A test should cover several things. A second screenshot request after a non-7 or error response must work. Repeated type-7 requests must leave exactly one active poller. Switching tabs must empty the list. Reopening the same dialog option after dismissing it must work.